Rotating the benefits screen while its audio plays leaves the old player running with no way to stop it. The new screen's pause button then controls a different, silent player. After rotation the audio should carry on, and the on-screen controls should still pause it.

In onCreate, benefitsActivity always assigns a fresh MediaPlayer.create(this, R.raw.ls) to the static mediaPlayer field. When the activity is recreated, for instance on rotation, the player that was already playing is never released. The field is simply overwritten. The old player keeps sounding, and playButton, pauseButton and the completion listener all now refer to a new player that isn't playing. Because the field is static and is nulled only on the back-press release, it survives recreation. So the simplest fix is to create a player only when mediaPlayer is null, and otherwise keep using the existing one. Releasing and recreating would cut the audio off, and saving the position in instance state would be more machinery than this needs. The completion listener is still registered on every create, so it gets bound to the new activity, and I should check the other listener setup does the same.

contentActivity probably has the same bug and needs the same guard. I'll also update the field's doc comment to match. A test should start the screen and press play. It should then recreate the screen and assert that mediaPlayer is the same instance, press pause, and check that the player is no longer playing. Finally it should back out so the static field is cleared for the other tests.